The Firebase messaging service reaches into library internals through unclear members: a raw bundle field for the sender, one-letter accessors for the notification title and body, and a Glide request builder whose fields are set by hand. The token callback is also declared under an unclear name, so it is probably never called when a new token arrives. This service should use the public Firebase and Glide APIs. Notifications should keep the same title, body and optional image, and token refreshes should reach the app. Today it is brittle against library updates and hard to maintain.

Right now `onMessageReceived` gets the sender by reading `remoteMessage.c.getString("from")`. It gets the notification through `remoteMessage.h()` and reads its `a` and `b` fields as title and body. Its debug strings come from helpers named `TextBuilder` and `TextJoiner`. For the optional picture it calls `b_2.f(context).b()`, sets the request's `H` field to the URL, flips `J` to true, and calls `B(...)` with the target, a null listener, the builder itself and `ImageExecutors.CALLBACK_EXECUTOR`. All of this depends on how the library happens to lay out its internals, and it is unclear what those members mean without reading the library. The token callback is worse. It is declared as `h(@NonNull String token)` with `@Override`. Against the public `FirebaseMessagingService` the callback is `onNewToken`, so a method named `h` will probably never run when the token refreshes.

The fix is to use the documented surface throughout. `getFrom()` replaces the raw bundle read, and it probably reads the same "from" entry. `getNotification()` replaces `h()`. `getTitle()` and `getBody()` replace the `a` and `b` fields. The token method becomes `onNewToken`. The debug strings should use plain `StringBuilder`. Where a prefix is joined to a possibly-null value I'll use `Intrinsics.stringPlus` from `kotlin.jvm.internal`. The sibling adapters are moving to that same class in place of `runtime.Intrinsics`, so the code stays consistent. I could have kept the local text helpers, but they add nothing over the standard ones, and the wider move is toward standard imports.

For the image I'll write `Glide.with(context).asBitmap().load(picUrl).into(new NotificationImageTarget(...))`. The current code passes an explicit callback executor to the internal `B` call. The public `into(Target)` chooses its own executor, which I expect to be the main thread, so I won't carry that argument over. I also won't keep assigning `H` and `J` by hand, because `load` sets the model itself. One thing needs a look: `NotificationImageTarget` has to match the type that `into` expects for a `RequestBuilder<Bitmap>`, probably a Bitmap target. If its declared type doesn't line up, that class needs adjusting too.

Several edge cases have to behave the same as before. The notification path is still guarded by `getNotification() != null`. A null body still becomes an empty `content`. When `picUrl` is null or empty, the code still calls `notify(1010, ...)` directly without going to Glide. A null sender or null `picUrl` only affects the debug strings, and `stringPlus` and `StringBuilder.append` both render null as "null". The `NetworkUtils.isConnected(service)` gate around the body log stays where it is.

This is part of a broader cleanup. The adapters are switching from `DiskCacheStrategies` to Glide's `DiskCacheStrategy`, from `text.StringUtils` to `android.text.TextUtils`, from `text.StringsKt` to `kotlin.text.StringsKt`, and from `Selectable` to `LoadMoreModule`. In this file the imports of `common.TextJoiner`, `text.TextBuilder`, `com.bumptech.glide.b_2` and `image.ImageExecutors` go away. In their place come `Glide` and `kotlin.jvm.internal.Intrinsics`. Anything else in the project that still depends on those helpers probably needs the same treatment.

A test should pin down four things. First, a token refresh actually calls `onNewToken`. Second, a message with a notification payload produces a notification whose title and body come from `getTitle()` and `getBody()`. Third, a null body yields an empty string. Fourth, a message without `picUrl` posts at once, while one with `picUrl` goes through a Glide bitmap load into `NotificationImageTarget`.